The chat operation that actually sends a YouTube video is named and documented as if it created a reply message. Its interface doc says the first argument is a replied-to message id, and its parameter names suggest a date and a thumbnail URL. Callers are misled. It should be named and documented for what it does.

Today `newReplyMessage` in `ChatMessageSender` puts "ChatonMessageType" = "ChatonYoutubeMessage" into a props map when its third argument is non-null. When its third argument is non-null, it logs "TwChatonCaptionAdded". It then builds a `SendMediaPostEntry` from (this, third arg, convType, fourth arg, convId, msg) and submits it through `uploadHandler.submitOutgoing(convId, entry)`. So the first argument is a conversation id, the third is a caption and the fourth is YouTube link details. The interface javadoc says otherwise, and so do the names `date`, `preSignedThumbUrl`, `targetMessageId`, `replyText` and `senderUserId`. The cause is naming and documentation only, not behaviour.

I'd rather rename the method to `sendYoutubeVideo` and its parameters to `caption` and `youtubeMediaLinkDtls` than add a new method beside the old one. Keeping `newReplyMessage` would leave a misleading entry point. The flow stays the same. The interface declaration and doc need the same change, and so does the caller in `Conversation.sendYoutubeVideo`. That caller passes `mediaId` before `ed`, so its argument order still needs a look against the new names. A test should pin down three things: the caption event fires only for a non-null caption, the entry receives caption and link details in the right slots, and submission is keyed on the conversation id.